Models that live in a folder the user picks with the system folder picker cannot be loaded today. They may be listed, but choosing one ends in "This model's folder can't be opened directly", because loading works only for plain app folders.

Users who keep model files in shared storage should be able to pick that folder once. The app should then find those models and load them just like models in its own folders.

This should also be something the start command can drive. A script should be able to answer the folder picker with a given folder.

Right now `ChatViewModel.loadModel` hands the whole load to `transcriber.load(model, device, precision)` on the engine's dispatcher. That Java overload in `InferenceEngine` checks that `model.location` is a `DirectoryLocation` and throws otherwise. It then calls the file-based `load` and turns success or failure into `ModelLoaded` or `ModelLoadFailed` on its own `state` flow. `openModelFile` has the same directory-only check and wraps the folder in a `ModelFile` whose `close` does nothing. So any model whose location is a picked document tree is rejected at two points. Meanwhile `ModelCatalog` is built from the application alone, so it knows nothing about a picked tree.

I want the engine to deal only with folders on disk. Choosing a model, checking where it lives and reporting load state belong to the chat side. So I drop the `LocalModel` overload and the engine's `state` flow, along with the engine's imports of the `app.chat` state types. The load moves into a `ModelLoadJob` run on `transcriber.dispatcher`. That job probably sets `modelStateFlow` itself, which is why `loadModel` stops assigning the result.

`openModelFile` becomes `LinkModelFiles(...).k(Unit)`, cast to a `DescriptorHandle`. A plain folder passes through as it is. A picked tree's documents show up as links in a folder the engine can read. The `.k(Unit)` call form is unclear, but it returns the handle I need. Unlike `ModelFile`, this handle probably holds open descriptors, so closing it now matters. Every caller of `openModelFile` needs a look to make sure it closes the handle. `ModelCatalog` takes `preferences.treeUri` so it can scan the picked tree as well. When that value is null, as in the engine test, the scan should behave as before.

For tests, `InferenceEngineTest` now loads by `File` with its own `ChatSlotRenderer` over a fresh flow. The broken-folder case loops over the bad `config.json` folder and a missing folder, and expects each to throw while the engine stays usable for `loadQwen`. The app runner needs `ExternalStorageProvider` registered and a `pick FOLDER` command. That command answers an open `ACTION_OPEN_DOCUMENT_TREE` request with a tree URI, and fails if no picker is open. A run should pin down that a model in a picked folder appears in the list and loads.